The contact web screen never shows its network-error view when the page itself fails to load, so users get a blank or broken page with no way to retry. The page should keep tapped links inside the screen, and only a failed main-page load should bring up the error view.

In ContactWebActivity, mWebView gets a WebChromeClient but no WebViewClient. The net-error view and its retry click exist, but nothing triggers the error state when a load fails. The tests only reached it by forcing the view's visibility. Without a WebViewClient, link navigation is probably handed off outside the app. I'll give the view a plain WebViewClient, whose default behaviour keeps navigation in place, and override only onReceivedError. It will call showNetError, which according to the test hides the web view and shows clNetError.

The key edge case is sub-resource failures. A missing image or script must not blank an otherwise usable page, so I check request?.isForMainFrame. That uses the WebResourceRequest overload rather than the older int-code one. SceneryWebActivity needs the same client. The tests should feed a non-main-frame error and expect nothing to change. A main-frame error should show the error view and hide the web view. Retry should reload once, and onProgressChanged at 100 should bring the web view back. With no network, retry should toast and not reload.